When an application's partition configuration sets a temporary directory, the servlet container deployment descriptor still writes an empty temp-dir for that webapp. The configured directory should come through to the servlet container, so each web application uses the temporary directory it was given.

Today the descriptor builds each webapp element from an input element and reads the temp-dir value with its own ATTR_TEMP_DIR constant. That constant names the attribute in the element the descriptor writes. The input element, however, probably comes from the partition configuration that J2EEPartitionManager reads, and the attribute names there belong to the manager's vocabulary. If the two names differ, getAttribute returns an empty string for the absent attribute, as the existing comment notes, and temp-dir is always written empty.

I will read the value using J2EEPartitionManager.ATTR_TEMP_DIR, which needs a new import, and keep writing the output with the local name. I am not renaming the local constant, because that would change the output format the servlet container reads. A missing attribute still gives an empty temp-dir. ATTR_URL and the alt-dd read probably need the same check. A test should confirm that a configured temp-dir reaches the written webapp element and that a missing one comes out empty.